When adding a formula item, the two warnings in AddFormulaItemAction are still sent through the owner's view. Related actions now report messages through the owner's session. Both warnings should go through the session too. One is about fixed items being present, the other about a formula or template document already having its one template. That keeps user messaging consistent across delivery actions.

Right now AddFormulaItemAction calls this.owner.view.showMessage for two cases. One is when the document already holds fixed items, so a template cannot be chosen. The other is when a template has already been applied to a formula or template document. Neighbouring actions such as PrintExternalDeliveryAction, PrintDeliveryLabelsAction2 and CancelNewDocumentAction2 are moving their dialogs and info messages from owner.window to owner.session. This handler is the odd one out, still going through the view. I will send both calls to owner.session.showMessage with the same empty title and the same localized text, ending in a period. The conditions and the else branch that reads the selected line from parentWindow stay as they are. parentWindow is a separate concern, so I leave it alone.

The session object on the owner probably needs a look. It must expose showMessage(String, String) for this to compile. A test should check that each blocked case sends exactly one message, with the unchanged text, through the session.